When an image upload fails while submitting a report, nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed upload should tell the user the report failed and close the dialog, so they can try submitting again from the same form.

Right now `ImageUploadListener.onFailure` has an empty body. `submit()` in `ReportActivity` shows `loadingDialog` before the upload begins, so if the upload fails the dialog is never dismissed and the screen looks stuck. The compression path in `PhotoUploadListener.onUoloadOnerror` also only shows a toast and leaves the dialog open, so it has the same problem. I'll handle both failure points the same way: show a toast and dismiss the dialog. I won't finish the activity, because keeping the form open is what lets the user retry.

Before dismissing, I check that `loadingDialog` is not null and that `!activity.isFinishing()`. A failure callback can arrive after the user has left the screen, and dismissing a dialog on a finishing activity is risky. The toast text for the upload failure is "举报失败". The comment in `submit()` needs updating so it says the photo listeners also dismiss the dialog. A test should check that an upload failure, and separately a compression error, shows a toast, dismisses the dialog, leaves the activity open, and never sends a report.